The proximity composable reads the hide-keyboard-on-selection setting through an accessor that no longer matches the parameter class's API. It should read the country-selection flag instead, so the keyboard is dismissed (or kept) correctly when a country is picked.

Inside the body that runs when `composer3.shouldExecute` allows it (it may be skipped when `(flags2 & 19) == 18`), the code builds a `HideKeyboardParameter` and calls `shouldHideKeyboardOnSelection()`. It then passes the result, along with the `SoftwareKeyboardController` taken from `LocalSoftwareKeyboardController`, into the dismiss listener. The flag that actually governs this screen is the country-selection one, exposed as `getShouldHideKeyboardOnCountrySelection()`. The old accessor probably no longer exists or does not describe this case, so I switch to the new getter.

This is the only call site I'm touching. The flag is still read fresh on every execution and still feeds the listener together with the keyboard controller, so the listener keying logic stays the same. I still need to check that `HideKeyboardParameter` really provides this getter and that nothing else calls the old name. A test should check that picking a country hides the keyboard when the flag is true and leaves it open when the flag is false.